Our shared app helper object sits under a package that looks like a camera library, androidx.camera.core, and has an opaque name, c_2. Its fields have vague names too. Callers such as the home screen reach it by that misleading fully qualified name. It should live under the app's own common util package with descriptive names, so readers can find and understand it.

Right now this home fragment builds the latest-news request with a fully qualified call, androidx.camera.core.c_2.buildLatestTrendEvent("1", target). It then passes the result to COMMON/getActivLastNews. That path suggests a camera library, yet the object is really our own helper. It holds request builders like buildUserInfoParams and appendQueryString and flags named enabled, tag, checked and retryLimit, which say little. I'm moving the object into app.common.util and calling it AppHelpers. I'm also renaming the fields to say what they hold: loggingEnabled, logTag, encryptRequests and activityType. In the moved file, the AppUtils import probably goes away because it now shares that package.

In this fragment I only add the import and switch the call to AppHelpers.buildLatestTrendEvent, with the same "1" argument and AppConfig target. Every other caller needs the same change, including HomeFragment2, the web fragments, the click listeners and EServiceActivity, along with the comments that name c_2. Anything reading the old field names still needs a look. A test should confirm the news request payload stays the same after the move.